Keyboard hiding is called through a util-level hideKeyboard helper that the project is moving away from. AdSurveyActivity still calls it in its row focus callback. It should use the same shared mechanism other screens are moving to, so that keyboard handling stays consistent and the old import can go.

In AdSurveyActivity, the survey adapter's focus-change callback hides the keyboard when a row loses focus, but only if that row is an EditText. Today it does this by safe-casting the view to EditText and calling the hideKeyboard extension imported from presentation.util. Other screens, such as LoginEmailActivity, are switching to AppRestarter.hideKeyboard, which takes the activity. I'll switch this callback to match and drop the now-unused hideKeyboard import.

The existing comment says non-EditText views are ignored, and that rule has to hold. So I keep an explicit `view is EditText` check instead of calling the helper on every blur. One thing differs: the new call receives the activity rather than the view, so it probably hides the keyboard based on the window or current focus instead of the specific field. I should check that this still behaves correctly when focus is moving between two EditText rows. A test should confirm that an EditText row losing focus hides the keyboard, and that other row types leave it alone.